On the media detail screen, episode paging misbehaves. Tapping a page label that hasn't been loaded yet fetches the page after the last one loaded, not the page that was tapped. Pull-to-refresh reloads whatever pageIndex happens to hold, not the page on screen. A refresh that comes back with the first page also rebuilds the page labels and forces the first episode to be selected again, which drops the user's pick. Tapping a label should load that page, and a refresh should keep the current page and the current selection.

At present pageIndex does two jobs: it is the page the last segment fetch asked for, and it stands in for the page on screen. When a label with no cached list in segmentGroups is tapped, GetSegmentDetal runs with whatever pageIndex already holds. The tapped label's position is never used. The refresh listener broadcasts FLAGMENT_UPDATE_DATA and calls loadMediaDetail, which chains into a segment fetch for pageIndex. If the user has switched to a cached page, the screen and pageIndex no longer agree. When the fetch completes with pageIndex 0, it calls buildPageLabels again and sets the first segment's select flag unconditionally.

I'll add a separate shownPage field. The fetch callback sets it once a page's segments are stored, and the cached-list branch of the label click sets it. On an uncached label, pageIndex becomes pageLabels.indexOf(v) before the fetch, so the tapped page is requested. On refresh, pageIndex is reset to shownPage before loadMediaDetail. I'm keeping two fields rather than one because pageIndex still has to name the request in flight, and that can differ from what is displayed until the fetch returns.

For page 0, I'll guard buildPageLabels with pageLabels.isEmpty() so a refresh doesn't add a second set of labels. I'll preselect the first segment only when the list is non-empty and getSelectedSegment() returns null, which also avoids a get(0) crash on an empty page. I still need to check that getSelectedSegment looks across all cached groups, not just the current one. Tests should cover three cases: tapping the third label first fetches page 2. Refreshing while a cached page is shown refetches that page. A refresh does not duplicate labels or clear a pick made on another page.